The account manager screen still calls base-activity and login helpers by names that no longer line up with the renamed ActivityBase and LoginActivity APIs that other screens are moving to. It should be brought in line, keep behaving as before, and build cleanly.

AccountMgrActivity opens login through LoginActivity.startLogin(this, true). Before super.onCreate it calls setTitleProgressEnabled(true). It hides the right title button with setTitleRightButton(0, null, null), and it paints the background through getRootLayout(). The sibling activities (NearbyActivity, ShaketoFollowed) are moving to a shared vocabulary: disableTitle(false) before super.onCreate, setTitleRightVisible(false) to hide the right button, and getContentLayout() for the background colour. So this screen needs the same renames, plus LoginActivity.startNoParams for the login entry point.

The call before super.onCreate has to stay in that position, as the comment requires. I'm assuming disableTitle(false) carries the same meaning the old flag had; that still needs a look in ActivityBase. Painting the content layout rather than the root probably changes which view gets the colour, so the screen is worth a visual check. I'd confirm that tapping the login option still launches the login screen with the same boolean, that the right title button stays hidden, and that the skinned background still shows.